The search-bar listeners, including the bookmark focus listener, implement FloatingSearchView callbacks through unclear single-letter names and reach into an internal field of the view. They should use the library's public, named listener API so they build against it and stay readable.

Right now BookmarkSearchFocusListener implements FloatingSearchView.c. In a() it gets the InputMethodManager, shows the soft keyboard using the window token of searchView.l, and pushes SuggestionRepository.getAllSuggestions(activity, 3) into the view through searchView.a(...). In b() it blanks the title. None of those names say what they do. They depend on a particular surface of the view, including a field, rather than on the library's documented API. So I am moving to OnFocusChangeListener with onFocus() and onFocusCleared(), and to swapSuggestions(...) in place of a(...). The behaviour stays the same: keyboard, the same repository call with 3, and an empty title.

For the token I use the search view's own getWindowToken() instead of the inner field. A view in the same window should give the same token, though that is worth a check on device. I keep the non-null assumption on the system service as it is. The same renaming has to be made in the main and home focus listeners, the clear-search listeners (now OnClearSearchActionListener.onClearSearchClicked), and the query listeners, where d() becomes showProgress(). A test should check that focusing shows the keyboard and swaps in the bookmark suggestions, and that clearing focus sets the title to "".